Across the account-related screens, view lookups still wrap every findViewById call in an explicit cast to ListView, Toolbar, TextView, ImageView, LinearLayout and so on. With a current compile SDK these casts are redundant. They clutter the code and produce lint or IDE warnings. The lookups should read cleanly without the casts, and screen behavior should stay exactly the same.

In this activity's onCreate, the options ListView is fetched with a cast. initToolBar does the same for the Toolbar, the title TextView, the icon ImageView and the toolbar wrapper LinearLayout. findViewById is generic in the framework from API 26 and in AppCompatActivity's support libraries, so the compiler infers the type from the assignment target. The explicit casts do nothing except raise "redundant cast" warnings. I drop them and leave every variable's declared type as it is, so the runtime type check still happens through the generic's implicit cast. A mismatched ID would fail the same way as before.

One cast has to stay: the Toolbar.LayoutParams cast on toolBarWrapper.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed to reach rightMargin. In the sibling activity that assigns toolBarWrapper inline inside the getLayoutParams expression, I remove only the LinearLayout cast. That works because the assignment expression takes the field's type. The same cleanup goes through the related activities: account edit, list chooser, overview, owner edit and AGB acceptance. There are no functional changes, so no new tests are needed. A build with the project's compile SDK, plus opening each screen to confirm the toolbars and forms still inflate, covers it.